Visibility calls across the event-row and living-room code pass raw integers, 0 and 8, to setVisibility. This forces readers to remember Android's constants and leaves comments explaining the numbers. The calls should say VISIBLE or GONE by name, with behaviour unchanged.

In this part definition, the bind path shows theirProfilePic with setVisibility(0), and the unbind path hides it with setVisibility(8). Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with the named constants changes nothing at runtime. It only makes the intent readable. The same literals appear elsewhere, for example in ReactionEventRowComponentView, EventActionButton, VotingPlugin and SuggestEditsFragment, so I'm updating them together. Several of those sites carry comments like "8 is View.GONE", which become redundant and should be trimmed.

Any file that gains View references needs android.view.View imported. This file probably needs that import too, so I should check its import block. I'm keeping the work to substitution only: no restructuring and no helper method, so a review can confirm equivalence at a glance. A test isn't strictly needed because the values are identical. The part that matters is that bind still leaves the profile pic visible and unbind leaves it gone with a null click listener.